The consultant main screen keeps Firestore listeners running after they stop being useful. The snapshot listener that shows or hides the bookings button for today's pending requests is never detached, so it can keep firing after the activity is destroyed. Each time the list query is rebuilt, for example when the selected date or status filter changes, the previous adapter keeps listening too. This wastes reads and battery, and callbacks can reach a dead or outdated UI. Only the current query and the button's query should stay live, and both should stop when the screen goes away.

Right now the bookings-button visibility comes from `addSnapshotListener` on a `srvrqz` query. The query filters by `docid`, today's `dateA`, a `typy` set and `stat` "Pending". The result of that call is thrown away, so nothing can ever detach it. Its `onEvent` touches views, so once the activity is gone it still runs against a destroyed UI and still costs reads. Separately, the method that builds `quer` from the selected date and statuses creates a new `CatgozConsulserRecyclerViewAdapterd` every time it runs. It does so without stopping the old one. `onStop` only stops whatever `mAdapter` currently points to, so earlier adapters that were started stay attached to Firestore.

For the button listener I'll keep the `ListenerRegistration` in a field and call `remove()` in `onDestroy`. I'll null it there too. I'm using `onDestroy` and not `onStop` because the listener is added once during setup and not again in `onStart`. Removing it in `onStop` would leave the button frozen after the user comes back. A cleaner lifecycle pairing would mean moving the registration into `onStart`, which is a bigger restructure than this needs. For the adapter, the simplest fix is to call `stopListening()` on the existing `mAdapter` just before replacing it. This matches the null-guarded pattern already used in `onStop`.

Edge cases: on the first build `mAdapter` is null, hence the guard. Stopping an adapter that was never started probably does nothing, but the adapter's `stopListening` implementation still needs a look to confirm it tolerates that and can be called twice. I also need to check that the new adapter still gets `startListening()` wherever it did before, since I'm not changing that. `super.onDestroy()` goes after the removal.

A test should rebuild the query a few times and check that only one adapter listener is active. It should also destroy the activity and check that the bookings-button callback no longer fires when pending requests change.